The data binding classes, including CategoryItemVhBinding, call framework methods through unclear one-letter names such as F() and TextViewBindingAdapter.c(...). This makes the rebind and text-setting flow hard to read and to maintain, and probably breaks building against the data binding library. The classes should call the library's real, descriptive methods while keeping exactly the same binding behaviour.

In this class, the invalidating override sets dirtyFlags to 0x4L and then calls F(). setModel and setListener OR in 0x1L or 0x2L, notify BR.model or BR.listener, and then call super.F(). In the 0x5L branch of the bindings pass, the label text comes from TextViewBindingAdapter.c(this.label, modelName). From how they are used, F is the base class's request-to-rebind step and c is the adapter's text setter. So I will call requestRebind() and TextViewBindingAdapter.setText(...) directly. I could add local wrappers that keep the short names, but that would hide the library API and split this class from its sibling bindings.

Only the method names change. The dirty-flag masks, the synchronized blocks, the setTextStyle, setTextColor and setShadowStyle calls, and the comment about 0 coming through from a null model all stay as they are. Other binding classes use the same pattern and need the same renames: ShoppingCartActivityTitleBindingImpl, BrandCouponTagVhBinding, BrandCategoryVhBinding2 and AddressManageItemBindingImpl. BannerBindingImpl also uses x, k and v, and AddressManageItemBindingImpl uses ViewDataBinding.s, which map to invalidateAll, executeBindings, hasPendingBindings and getColorFromResource. Whether this class has overrides with short names of its own still needs a look. A test should check that setting a model schedules a rebind and the label shows the model's name. It should also check that a null model passes null text without failing, and that invalidating runs a full pass.